The post detail screen's code is hard to follow because several names say something different from what the code does. The method that posts a new comment is called setAdBottomMargin. The letter-avatar colour source is called displayMode. In both popups the local called screen_height holds the screen width and screen_width holds the height. The price-list detail popup calls its list and adapter "comments". There are also leftover names like date2 and commentCount2. Please give these honest names and keep the behaviour exactly the same, so that later fixes to commenting and popups don't start from a misreading.

Right now the send button in the comment popup does this: when commentId is 0 it calls setAdBottomMargin(commentCount2), and otherwise it calls postComment(). setAdBottomMargin shows loadingBar, checks connectivity and posts a brand-new comment. Its own javadoc says the position it gets is forwarded unchanged to HomeFragment.notifyFeedItemChanged. Nothing in it relates to ad margins. The name probably misleads anyone searching for the comment flow, and the comment on commentId repeats the wrong name. I'll rename the method to postNewComment and fix the two comments that mention it.

The popup sizing is the trap most likely to cause a real bug later. In both the detail popup and the comment popup, screen_height is set from displayMetrics.widthPixels and screen_width from heightPixels. Each is then passed in the position the other name suggests, so the PopupWindow receives width = widthPixels and height = heightPixels (minus 50 for the comment popup). The two mistakes cancel out. I'll swap only the names and put them in matching argument positions, so the values reaching PopupWindow stay the same: widthPixels as width, and heightPixels (or heightPixels - 50) as height. The later setHeight calls, MATCH_PARENT for details and WRAP_CONTENT for comments, stay as they are. Fixing only one side would quietly turn the popup sideways, which is why both sides change together.

The remaining renames are cosmetic. displayMode is a ColorGenerator used to colour the letter tile, so it becomes colorGenerator. This is a public field, so I need to search the project for outside uses of displayMode before renaming it. date2 becomes date; the createDate, then modifyDate, then raw modifyDate fallback and the visibility of dateLayout stay untouched. In the price-list popup, the RecyclerView found by R.id.comments_rv holds a PriceListDetailAdapter, not comments. Naming it detailListView and detailAdapter stops it being confused with the real comments list in the other popup. The layout id itself stays. I'll also correct the comment that calls setClickableTags "bindHashtags".

commentCount2 was a final copy of commentCount, used only inside the click listener. Dropping it and passing commentCount directly only works if commentCount is effectively final at that point. That is probably true because it is a parameter of the popup method. If it turns out to be a field, the click would read its value at tap time instead of at open time. That would break the "captured when the popup opened" promise in the postNewComment javadoc, so I'll confirm this before removing the copy.

Other files are cleaned up in the same pass. HomeFeedFragment's notifyItemChanged and notifyItemRangeChanged really decrement and increment the adapter's comment count, so they become decrementCommentCount and incrementCommentCount, and HomeFragment calls the new names. Anything else that calls setAdBottomMargin or reads displayMode from outside this activity has to be updated too. A search of the project should settle that.

Because nothing should change in behaviour, tests should pin down what users see. The detail and comment popups should open at full screen width, with the comment popup still sized to wrap its content. Sending with commentId 0 should post a new comment and report the commentCount the popup was opened with. Sending with a non-zero commentId should still go through postComment. The letter avatar should keep the same colour for the same name, and the date row should still hide when no date is available.